Several parameter names in SafeToast don't say what the parameter holds. logBreadcrumb takes a "sessionName" that is really any breadcrumb message. safeToastFromResource takes a bare "value" that is a string resource id. safeToastText and showToast take "string" for the toast text. A reader has to trace each call to learn what to pass. The parameters should be named for what they carry so the signatures document themselves. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading names across the codebase.

At present logBreadcrumb passes its argument to Logger.info under the "CrashlyticsUtil" tag and to CrashHelper.log, and swallows any exception. Nothing about the argument ties it to a session, so "sessionName" misleads anyone who reads the signature. safeToastFromResource checks for a null activity, then for a terminated one via AdActivityChecker.isTerminated. In either case it reports through showErrorAndReport. Otherwise it resolves activity.getString(value) and hands the result on. The name "value" hides the fact that this int must be a string resource id. In safeToastText and showToast, "string" names the type rather than its role, since it is the text passed to Toast.makeText.

I intend to rename only: message, stringResId and text. I considered adding Android's @StringRes annotation to the int. It would give lint checking, but it adds an import and a dependency concern, and the name already carries the intent. Keeping this a pure rename keeps the change easy to review alongside the other renames in the same sweep. Those include topic in PushTokenHelper, cursor in DownloadStatusHelper and the notification URL locals in MyFirebaseMessagingService.

Java parameter names aren't part of the call contract, so callers need no edits. Kotlin does not allow named arguments when calling Java methods, so nothing there would break either. Order, checks, the "toast" custom key set before makeText, LENGTH_LONG and the error messages all stay as they are. A test should confirm the behaviour is unchanged. That means a null activity still reports with the info key, and a live one still shows the resolved resource text.